The five bottom-bar buttons (help, card back, new game, hint, undo) have no tests, and the shared test harness can't support them. Tests can only tap the screen, and every tap quietly advances game time. That makes it impossible to check things like the timer reading near zero right after a new deal. Tests also can't drag a card onto a pile, set up a known card layout, or read the move counter. The harness should make these steps possible so each button's behaviour can be checked directly and its bugs caught.

Right now `tap` sends a down and an up touch and then waits 0.25 seconds. That wait advances the game clock, so any test that checks `totalTime` straight after a tap is off by a quarter second. A test that taps new game and expects the timer below 0.1 can never pass. The same goes for a test that taps new game twice to probe the `newGameThreshold` guard, because part of the gap is hidden. I'll drop the wait from `tap` and let tests wait explicitly where they need to. Existing callers of `tap` and `tapButton` still need a look, in case any of them counted on that implicit pause.

Undo and new game need a real move, so I need a drag. Cards in a pile overlap, and the dependable spot to grab is near the left edge of the card's collision rect. So the finger goes down 16 pixels in from `r.x` at mid-height, moves by the offset, and lifts. I wait before the drag so the deal's glide has settled and the rect is where the card is drawn. I wait after it so the card finishes gliding. A second overload computes the offset from the card's rect centre to the target pile's `getTopRect()` centre. Tests then say "onto this pile" instead of working out pixels.

The hint test needs a layout I control. I'll collect the deal's 52 cards by value into thirteen lists, with index 0 holding the aces. A matching helper clears every stack, refills the first few stacks with copies of the given lists in order, and waits for the glide. Copying matters because tests will probably pass immutable lists. Stacks after the last given pile stay empty. The move count comes from reading the `movements` field off the game screen by reflection and calling `getCounter()`.

With these helpers, the tests should pin down several behaviours. Help pauses the timer until the next tap. The card-back button steps through thirteen backs and wraps. New game resets moves and the timer and deals thirteen full piles, even when pressed twice in quick succession. Hint lights only the top run and the card it fits. Undo restores the last card. Writing these will probably expose that button 1 isn't wired up and that `lastNewGame` should be updated from `totalTime`. It may also show that pickable runs don't stop at the first card of a different value, so those need fixing alongside.